In DuplicateFinder, the static field that records which jar each class entry first came from is called `set`. It is actually a Hashtable from lower-cased entry name to jar path. The name misleads anyone reading the duplicate-detection logic. The field should carry a name that says what it maps, with no change in behaviour.

For every `.class` entry in a jar, the loop lower-cases the name and checks the static `set`. If the name is already there, it reads back the stored jar path. It skips the entry when that path equals the current jar's absolute path, and otherwise prints the original and current jar. A name it has not seen goes into the map with the current jar's path. The Javadoc already says the map goes from entry name to the first jar holding it, but `set` suggests a collection of names only. That hides the fact that the same-jar check depends on the stored value. I am renaming it to `firstJarOfEntry`, which matches the comment.

This is a pure rename of a private field. Its three uses in the loop and its declaration are all that change. The Hashtable type, the lower-casing and the static accumulation across calls stay as they are. Because the field is private, nothing outside should break. Existing tests should pass unchanged, and a check that one class in two jars is still reported once is enough.